The toolbar glyph can only serve a view of the AudioSource type because its owner is fixed to that type. A second kind of view, AudioDevice, now needs a navigation toolbar of its own. The toolbar base should work for any kind of owning view without casts.

Right now Toolbar stores its owner as unnamed.AudioSource, and the constructor and getOwner both use that type. Every subclass is therefore tied to AudioSource. AudioDevice is gaining its own set of navigation operations: view direction, resetView, previous and next station, projection, and visibility of stations and the point cloud. A toolbar acting on it cannot reuse the base class unless it casts the owner or keeps a second field. I'll make the class generic in its owner type O and leave the items list and state flags as they are. I prefer this to pulling out a shared interface for the two views. Their methods are only parallel (for example getEntryCloser against getHitFlags), so an interface would be forced.

Existing subclasses probably need to declare themselves as Toolbar<unnamed.AudioSource>, and those still need a look. Any use of the raw Toolbar type should get a type argument so that getOwner keeps its precise type. A test should build toolbars for both owner types and check that getOwner returns the instance passed to the constructor.